The player plays every song from one local file of silence, yet it still goes through an audio output that silence has no use for. Its time should follow the player's own clock instead. The mini player shows the position next to the title, for example "0:00 Glass Tangerine". That text should hold steady while a song plays and change only when the position really jumps: a new queue, a seek such as "+10 s", or a move to another song. Today the position is rewritten on every player event, so the screens cannot rely on what the mini player shows.

Right now AppPlayer wraps the ExoPlayer and listens with onEvents, which calls update() for every batch of events. update() rewrites nowPlaying, index and position each time, and position takes exo.currentPosition whenever an item is current. So the position the mini player shows is a snapshot taken at whatever event last fired: a buffering change, an isPlaying flip, anything. Because the source is silence, there is nothing to hear, and an audio renderer only sits between the player and its clock. I think that is probably why time does not follow the player's clock the way the screens expect.

First, I disable the audio track type in the player's trackSelectionParameters inside init. With no audio renderer selected, ExoPlayer advances position by its standalone clock, which is what a silent queue needs. The class doc should say so. Second, update takes a moved flag. The listener passes true only when the events contain EVENT_POSITION_DISCONTINUITY or EVENT_MEDIA_ITEM_TRANSITION, and setQueue always passes true. I prefer this to polling currentPosition on a timer or writing it on every event. Those jumps are the moments the mini player's text must change. Everything else would only churn the state. nowPlaying and index still refresh on every event.

Edge cases: when there is no current item, position must still drop to -1, so I write it whenever item is null, whatever the flag says. A seek inside the same song raises a discontinuity, so "+10 s" updates the text. A seek to another index raises a transition. A batch that mixes a discontinuity with other events still counts, because the check is containsAny.

For tests, a Robolectric run should start from Home, click "Glass Tangerine", and expect the mini player to read "0:00 Glass Tangerine". After "+10 s" it should read 0:1x. Separately, seeks through PlaybackSeekAction should check the index and position bounds: clamping at 0, and a seek past the end landing near the song's end. That second check works whether or not the clock advances without audio.